The test suite carries two separate polling helpers that wait for the app to reach a state. One sits in SettingsTest and returns a boolean within a time limit. The other sits in AlarmClockTest and asserts after a fixed number of tries. ServicesTest reaches into SettingsTest to borrow its helper. I want one shared way to wait for a condition so that test classes stop depending on each other.

ServicesTest currently calls SettingsTest.await in three places: once to wait for a dialog to appear after MainActivity is set up, with a 1500 ms limit, and twice for the HTTP log checks on insertPhone and updatePhone, with 3000 ms limits. SettingsTest.await polls the condition, calls Host.settle(50) between checks until the deadline passes, and then returns the final result. AlarmClockTest has its own await that loops up to 100 times on Host.settle(50) and then asserts. That gives two copies with slightly different semantics, and ServicesTest is coupled to SettingsTest only because of this helper.

The natural home is Host, which already provides settle. I'll add a Host.await that takes a Callable<Boolean> and a millisecond limit and returns the boolean, the same as the SettingsTest version. I'll delete both old helpers and the imports they no longer need. The boolean-returning form is better than the asserting one because ServicesTest's dialog helper uses the result to choose between returning the latest dialog or null. Callers that want a failure wrap the call in assertTrue. AlarmClockTest's calls become assertTrue(Host.await(..., 5000)). No behaviour should change. The existing tests in ServicesTest, SettingsTest and AlarmClockTest exercise the new helper directly.